Once the location helper creates its location client, it keeps it for the rest of the process. When the application instance is replaced, as happens between Robolectric tests, the helper keeps using a client bound to the old application. Location requests then go to a dead context. A new application should get a new client.

Right now requestLocation builds a LocationClient from ColorfulApplication.getAppContext() only when the static client is null. From then on every caller reuses it. In tests, Robolectric creates a new application for each test but keeps static fields. So after the first test, the helper keeps feeding the listener dispatcher through a client tied to an application that no longer exists. The new nearby tests clear the field by reflection. That only helps when a test remembers to do it.

I'll store the context the client was built with, in a static field. I'll rebuild the client, with the same option setup, whenever that stored context differs from the current app context. I compare by identity, because what matters is "same application object". On a real device that context never changes, so production behaviour stays the same: one client. I can't yet tell whether the old client might still be running when it's replaced. That needs a look. A test should check that a request made after the application is replaced reaches the listener through the new client.